The chunk-trimming coroutine switches to the IO dispatcher through a project-local coroutine builder wrapper instead of the standard kotlinx.coroutines one. We want coroutine builders called directly from the library, so the code is consistent with the rest of the project and easier to follow.

TrimChunkDurationCoroutine, in its label-0 branch, stores the target window end and expected state, sets label to 1, and calls CoroutineBuilders.withContext(ioDispatcher, dbCoroutine, this). It returns coroutine_suspended when that call suspends. Its imports already pull in kotlinx.coroutines.CoroutineScope and Dispatchers, so the only odd dependency is the async.CoroutineBuilders wrapper. Other classes are moving the same way: DeleteMarkAction, LowTalbeTixController and InitBuiltInTagsCoroutine now call BuildersKt.launch and CoroutineScopeKt.coroutineScope directly.

I plan to import kotlinx.coroutines.BuildersKt and call its withContext with the same three arguments. The suspend contract stays the same: the call either returns a result or the coroutine_suspended marker, and the label-1 resume path is left as it is. I still need to check that the wrapper was a plain pass-through and not doing anything extra. A test should check that trimming still runs on the IO dispatcher and still finishes correctly after suspending and resuming.